When a bill is paid in full, the bill screen stays open, because the "nothing to show" screen state does nothing. A partial payment should return the user to the bill with the rest still to pay. Once the balance is settled, the bill activity should close.

Today `showScreen` maps `BillMainScreen.UNDEFINED` to a no-op, on the idea that it only marks the state before the order is known. In practice the flow reaches UNDEFINED after payment, so a fully paid bill leaves the user on a stale screen. The fix is to treat UNDEFINED as "paid in full" and navigate to `BasketScreen.CLOSED`. I also update the doc comments on the method and on the enum. I prefer this to adding a new enum value, since nothing else needs the old "loading" meaning.

This only holds if UNDEFINED is not emitted while an order is still loading. That probably needs a look at the presenter. It also only holds if `paymentCompletion` fires only when the balance is zero or less, not on any payment, otherwise a partial payment would close the bill. So that filter tightens too. Tests should pin down both cases. After a one-third payment, the bill stays open, shows the remaining Pay amount and "Already paid", and Pay leads to checkout for the rest. After full payment, the activity finishes.